The database write actions still rely on an in-house SQLite connection type, while the rest of the data layer has moved to androidx Room and androidx.sqlite. The search-history write path should run on the same connection type Room hands out, so these calls work together again.

EntityWriteAction is a Function1 that receives the connection as an untyped parameter and casts it to app.sqlite.SqliteConnection. When kind is 0, it calls getClass() so that a null connection fails, then passes the connection and the item to daoSet.infoDao.execute. Elsewhere, DatabaseDaos now runs this action through DBUtil.performBlocking, and Room supplies an androidx.sqlite.SQLiteConnection there. The old cast would probably throw ClassCastException. infoDao has also become an EntityDeleteAdapter, and its entry point is handle, not execute.

I plan to change the import and the cast to SQLiteConnection and to call handle, the same way EntityBinder does for FavoritesDataSource. I will keep the null check and the unit return as they are. I will not widen the parameter type, because the Function1 contract must stay untyped. The default branch still needs a look, since it may touch the old type. A test should run insertInfo against a real Room database and check that no cast error occurs.